Prefilling the basic profile fields from a connected social account reads SocialPerson through meaningless field names (c, d_4, e, f). This makes it hard to tell which value lands in which box. First name, last name, company and position should clearly come from their matching social-profile fields.

Right now updateBasicInfo copies four SocialPerson values into the first name, last name, company and position edit texts. It uses Utils.setValueIfEmpty, so it fills a field only if the user has left it empty. The values are read as socialPerson.c, d_4, e and f. Nothing in those names tells me which one is the first name and which is the company. Any mix-up would quietly put the company into the position box, and a reviewer could not spot it.

SocialPerson is probably getting descriptive fields named firstName, lastName, company and position. So I point each edit text at its matching field and leave the fill-only-if-empty behaviour as it is. Other callers of the old field names likely need the same rename, and I still need to check that. A test should give a SocialPerson with four different values and check each one ends up in its own field. It should also check that text the user already typed is never overwritten.